The shared composable lambdas in the rides screen's singleton holder are named lambda1 through lambda4. Those names tell a reader nothing about what each one draws, so the call sites are hard to follow. Each one should have a name that describes its content: the retry label, the two spacer items, and the apply-filters label.

ComposableSingletonsRidesScreen keeps four lambdas that capture nothing and are built once and reused across recompositions. The first is a RowScope lambda that shows "Réessayer". The second is a LazyItemScope item that adds a 16.dp Spacer. The third is a LazyItemScope item that takes an Int index, ignores it, and adds a 20.dp Spacer. The fourth is a RowScope lambda that shows the applyFilters string in white. Their numbered names only record the order they were declared in. The other singleton holders in the project are being renamed the same way, so I'm following that convention here: RetryLabel, GapItem, IndexedGapItem and ApplyFiltersLabel. Types, bodies and KDoc stay exactly as they are.

This is a rename only, so the real work is at the call sites. Every place that refers to ComposableSingletonsRidesScreen.lambda1 through lambda4, probably in the rides screen itself, needs a look and an update. If any reference is missed, the build fails to compile, and that failure is the real check. I don't expect any change in behaviour. If there is a UI test, it should still find the retry button, the filter button and the spacing between list items.